Creating a patient from the reception screen is broken in several ways. Any reference number of two or more characters is rejected with "Please Enter Ref No.....", while a blank one passes, even when the field is disabled. New OPD patient rows leave the `routine` column empty, so anything reading it misses them. Bulk-created patients can inherit the Aadhaar and email of whoever was entered before. Loading doctor heads into the combo box also overwrites the shared doctor id and name lists. Each of these should behave correctly so registrations are valid and consistent.

The reference-number check is plainly inverted. The code reads `jTextField31` into `recept.glbObj.ref_no` and then shows "Please Enter Ref No....." and returns when the length is `>= 2`. So every real reference number blocks the save, and an empty one goes through. The intent is clearly the opposite: complain when the value is too short. I also want the check only when `jTextField31.isEnabled()`. The form probably disables that field for some patient types, and a disabled field should not block submission. I keep the existing threshold of 2 rather than inventing a new rule.

Both insert paths into `trueguide.tpatienttbl` currently fill `rout` with 'OPD' but never touch `routine`. Both paths are the single-patient flow around the `foodyid` handling and the later flow that uses `temp_date`/`temp_time`. Probably other screens or reports filter on `routine`, so these rows are invisible to them. The smallest fix is to add `routine` to the column list and give it the same 'OPD' literal in both statements. Everything else in the inserts stays as it is, including `returning patientid`, `apptmode` 'OFFLINE' and the epoch. I could change only one of the two statements, but then the two entry points would produce inconsistent rows, so both get the column. Whether a database default or trigger should fill `routine` instead still needs a look. I would rather be explicit here.

In the bulk path, after `t.start()`, the loop over `patient_name` reuses the global `recept.glbObj` fields for each patient. It sets the name on every pass, but `patient_aadhar` and `patient_email` are never reset. Whatever a previous single registration left in those globals would be written onto every bulk-created patient. Clearing both to empty strings once before the loop is enough, as long as nothing inside the loop assigns them per row. I should confirm that the loop body does not expect a non-empty email or Aadhaar somewhere downstream.

The doctor-head combo box population assigns `doctorid_lst` and `doct_name_lst` from `genMap` keys "1" and "2", alongside `doctor_head_lst` and `doct_amount_lst` from "3" and "4". Those first two lists are shared globals that probably back the doctor selection elsewhere on the form. Overwriting them here makes the selected doctor index point into the wrong data. I'll stop assigning them and keep only the head and amount lists. The loop that fills `jComboBox2` currently bounds on `doctorid_lst.size()`. It has to bound on `doctor_head_lst.size()` instead, since that is the list it actually indexes. Otherwise it could run past the end or stop short once the id list is no longer refreshed here. I need to check that nothing after this block relied on the freshly loaded id/name lists from this query.

I considered cloning the query results into separate local lists for the doctor lists too. But the combo box only needs heads and amounts, so simply not touching the other globals is less code and less risk.

For tests, I want several cases pinned down. An enabled ref field with a two-character value saves, and with one character or blank it shows the dialog. A disabled ref field never blocks. Both insert paths store 'OPD' in `routine`. A bulk run after a single registration leaves Aadhaar and email empty. After loading heads, `doctorid_lst` and `doct_name_lst` are unchanged, and `jComboBox2` holds "Select" plus one entry per head.